The adapters and other classes log through the old com.dorratro.tools logging helper. The project is moving to a single consolidated logging utility in that package. This adapter should log through the consolidated utility, with its per-row logging behaving as it does today.

CascadeAdapter imports com.dorratro.tools.LogUtils and calls LogUtils.log with the "SearchCtilActivitys" tag in getView, so it writes one line per row drawn. A new LogUtil class now exists in com.dorratro.tools. Its log(tag, msg) writes at debug level through android.util.Log. SearchHistoryAdapter and SupplierGoodsFragment are being switched to it in the same pass. Leaving this adapter on LogUtils would keep the old class in use, and it would probably stop compiling if that class is retired.

The fix is a straight swap. I change the import and the one call site to LogUtil.log and keep the same tag and message, so the log output should be unchanged apart from whatever level LogUtils used, which still needs a look. I keep the per-row logging as it is and don't try to reduce it here. Nothing else in the file should depend on LogUtils. A build check plus a grep for remaining LogUtils references across the project is the real test.